The card-to-card verification code dialog crashes with a NullPointerException when it is recreated, for example after rotation or process restore, because the inquiry result is missing then. The dialog should come back up without crashing and hide the verification code section when no inquiry result is available.

In view setup the dialog already guards the owner-name display against a null cardToCardInquiryResult, but the next step calls cardToCardInquiryResult.getSendVerificationCode() directly to set the visibility of containerVerificationCode. The field is probably only set by whoever creates the dialog and is not restored when the system recreates the fragment. In that case the call throws. The comment above that line even says the field must be set before the view is created, which the system does not honor on recreation.

The smallest fix that matches the nearby name check is to treat null as "no verification code" and add a short-circuit null check before the getter, so the container becomes GONE. I also rewrite the comment so it states that the value is null when the dialog is recreated. Persisting the result through the arguments bundle would be more thorough, but that is a bigger change. The click listener and other code that reads the field still needs a look for the same null case. A test should recreate the dialog with no inquiry result and check that it does not crash and that containerVerificationCode is GONE.